Tapping a buy button in the game currently does nothing. The purchase request raised by the UI never reaches the billing flow. A purchase event should start buying the product whose SKU the UI supplies, so that in-app purchases actually work.

EventDispatcher switches over incoming event types and handles things like the offer wall (showing a toast when OfferWall.show() fails) and MENU_ADS. It has no case for the billing purchase event, so the request the UI sends is dropped and the player gets no feedback. I'll add that case. It casts the payload to UiEvent, reads the "SKU" string from its data, and hands it to BillingManager.instance.purchase together with the activity and a LicenseChecker.

I create the checker lazily and keep it in a field so repeated purchases share one instance. Building it in the constructor would cost something for every player who never buys. The public key argument is still a placeholder string, so a real value has to be supplied before release. Edge cases: a payload without an SKU gives null, and whether purchase copes with that still needs a look. A test should check that the SKU from the event reaches BillingManager and that two purchase events reuse the same checker.